Date and time fields in the item form have no picker of their own. The date, time and date-time field types are plain text holders wired to a date-only controller. Users should get a clock button that opens a time picker on time and date-time fields, alongside the date picker, with an accessibility description. The picker code should use the same text, colour and java.time types as the rest of the app.

Right now TimePickerAction is written against graphics.ColorValue, j$.time.LocalDateTime, text.StringResText and text.TextSpec. Everything else in the app has moved to drawing.ColorValue, java.time, StringResource and TextValue. The field side is also being reworked. The old DateValueField only implemented DateFieldController and its onValueDateChanged. Its replacement, DateTimeField, adds onValueTimeChanged(hour, minute), which keeps the stored date, or today if there is none, and zeroes seconds and nanos. Each field data class will list its own FieldAction instances, and FieldAction.getContentDescription now returns TextValue. So TimePickerAction has to move to the same types, or it won't satisfy the interface or match the field it is given.

I'm keeping the class as it is: the title field, showPicker, the TimeField reference and the showTimePicker string resource. Only the types change. DatePickerAction gets the identical treatment. A test should pin down that DateTimeFieldData exposes a date action then a time action, and that the content description resolves to the time-picker string.